The singleton accessor on TextViewFixTouchConsume.LocalLinkMovementMethod is named getInstance_2, which is unclear and breaks with the usual LinkMovementMethod.getInstance() convention. Give it the conventional name getInstance and bring every caller in line, so that the movement method reads like the framework one and people stop wondering whether some other "first" instance exists.

LocalLinkMovementMethod extends LinkMovementMethod. It holds a static sInstance and hands it out lazily through getInstance_2(), building it on first call. The "_2" suffix gives no hint of its purpose. Many places set it on the TextViews that show body text and reposted text: NewHomeAdapter's content and zhuanfa, DetailPlAdapter, PinglunAdapter, several spots in MyWbActivity, and Detail2Activity. I want the conventional name getInstance(). A nested class static can share a name with the parent's static method, so the name hides LinkMovementMethod.getInstance() instead of overriding it. Calls qualified with TextViewFixTouchConsume.LocalLinkMovementMethod therefore resolve to our subclass.

I rename the method rather than add a wrapper and keep the old one, because a duplicate entry point would just keep the confusion. That means every call site has to change at once, or the build fails. I still need to grep the rest of the project for leftover getInstance_2 references. Behaviour stays the same: one lazily created instance shared by all. A check should confirm the returned object is a LocalLinkMovementMethod, not the framework's base class.